The app's analytics event calls, such as the track/untrack project events here, go through `com.umeng.analytics.g.b`, an unclear entry point rather than the analytics SDK's documented event call. Event reporting should use the documented call everywhere, so events keep being recorded reliably when the SDK is updated.

Here, after the server confirms the request, the handler checks `isCollectDataExist` for the bean. If the project is already tracked, it records a "delectCollection" event, deletes the local row, shows "取消成功" and sets hc to "0". Otherwise it records "addCollection", saves the bean, shows "跟踪成功" and sets hc to "1". Both events go through `com.umeng.analytics.g.b`, a short name whose meaning is unclear and which I don't want to rely on. The SDK's public `MobclickAgent.onEvent(Context, String)` takes the same arguments, so I can switch to it directly. The context and event IDs stay exactly the same, including the "delectCollection" spelling, so the existing dashboard series continue.

I'll make the same swap at every other call site, for example the channel edit, share, search, home-click and subscription handlers, rather than adding a wrapper. A single direct call is already short. A test should check two things. First, each branch reports its matching event ID with the activity's context before it updates local state. Second, no `g.b` analytics references remain anywhere in the project.